The delete-feed servlet opens a database connection for each request and never closes it, on success or on failure. Connections pile up on the database until it runs out. Each request should release its connection however it ends, whether the delete works or an exception is thrown.

Right now DeleteFeed's doPost loads the ODBC driver and declares Connection con inside the try block. It prepares the delete on userfeeds with the email and feed name, and nothing ever calls close on that connection. If prepareStatement or executeUpdate throws, the catch prints the stack trace and "Data Insert Un-Sucessfull", and the connection is left open as well. The same pattern probably shows up in AddFeed, Login and Registration, and I want them all handled the same way.

The fix is to declare con as null before the try and close it in a finally, guarding against null and swallowing any close failure. I'm not using try-with-resources, because the other servlets follow this older style and I want them consistent. If getConnection itself fails, con stays null, so the guard matters. The statement isn't closed explicitly, but closing the connection should release it.

The test should check that the number of rows in information_schema.sessions after each servlet runs matches the number before it ran.